The screenshot saver reports success even when bitmap compression fails. It also reports success before the JPEG data has been flushed and closed to disk. Callers need the returned result to reflect whether the file was actually written. They also need the stream to be closed even if flushing it fails.

In the current code, the save routine in ScreenShotUtils calls bitmap.compress into a BufferedOutputStream, ignores its boolean, and sets saveResult to true at once. The buffered stream is only flushed and closed in the finally block, where any IOException is caught. So a compress that returns false, or a flush that fails, still ends up reported as success. The media scanner may also be told about the file before its bytes reach disk. To fix this I take saveResult straight from compress. I flush and close bos inside the try, before scanMediaFile, so a write error lands in the existing catch path instead of being swallowed in cleanup. I then set bos to null so the finally block doesn't close it a second time.

The finally block stays as the fallback for paths that throw early. I nest close inside a try/finally around flush, because a throwing flush would otherwise skip close and leak the file descriptor. The scanner is still called even when compress returns false, which matches the existing comment. I need to check whether saveResult could stay true if the later flush or close throws, since the catch path probably resets it, and tests should cover that. Tests should also pin down that a compress returning false yields false, and that the stream gets closed when flush throws.